When the background check finds a newer release, it only updates the in-app state, so a user who isn't looking at the app never learns of it. When the updater is enabled, the user should get a system notification that names the new version, and tapping it should open the app. With the updater disabled, there should be no notification.

Right now checkForUpdate fetches the release description, parses it, compares it with the installed versionName, and sets app.updater.state to Available when the release is newer. Nothing else happens, which is fine only if the app is in front. I'll restructure this into an early return for "not newer". After that it always publishes Available, and only when app.updater.enabled is true does it post a notification. I'm keeping the state update unconditional because the existing test expects Available even with the updater off. Putting the gate around the notification alone keeps that test passing.

Posting needs a NotificationChannel, which I create each time because that is idempotent. It needs a PendingIntent to MainActivity marked FLAG_IMMUTABLE, auto-cancel, and a fixed id so repeated checks replace the notification rather than stack. It also needs new string resources for the channel name and for the text with a version placeholder. The test publishes 0.6.0 and checks for no notifications while disabled. It then enables the updater, checks again, and asserts exactly one notification with the app name as title and "Version 0.6.0 is ready to download." as text.